The signature result screen still reports its outcome through the app component's old tracking calls, which no longer match the API the other result screens use. It needs to report the executed operation and each signature's result the same way they do, so analytics stay consistent.

Right now the screen sends "mFirmar_Operacion_Ejecutada" through appComponent.trackEvent. It then calls trackAction once per entry in successSignatures with "SI|" plus the product code, and once per entry in serverErrorSignatures with "NO|" plus the product code. Pending signatures are never reported. The transfer and liquid-credit result screens are moving the same event name to changeContext and their "SI"/"NO" results to consultMonitor. So I map trackEvent to changeContext and trackAction to consultMonitor here too. I could keep a thin trackAction wrapper on the component, but the other screens are dropping the old names, and one convention is easier to maintain.

The payload format and loop structure stay exactly as they are. Empty lists produce no per-signature calls, and pending signatures stay untracked. A test with a mocked component should check three things: changeContext is called once with "mFirmar_Operacion_Ejecutada" before any results, consultMonitor receives "SI|code" for each success and "NO|code" for each server error, and nothing is sent for pending signatures. Other callers of the old component methods across the project probably still need a look.